The class comment on PhoneDevices no longer matches what the phone offers the start command. It leaves out the browser, the activity manager that throws when no activity takes an intent, and the push token Firebase gives the app. Readers should find every one of the phone's parts listed, and know which of them are shadows named in AppStart's config.

Today the comment on PhoneDevices lists the location, the media store, the gallery and camera app for --pick, the microphone for --mic, and the media framework that reads a video's facts through VideoFacts. It says only the location, the microphone and the media framework are shadows in AppStart's config. Probably the class now also holds a browser, an activity manager that throws ActivityNotFoundException for an intent no activity takes (Activities), and a push token (PushToken). AppStart's own doc is being updated to mention the browser, the ActivityNotFoundException, and handing the app its push token, so this comment has to agree with it.

I am rewriting the comment, not adding separate notes. That keeps a single sentence naming every part and a single list of which parts are shadows. The activity manager and the push token join that list. The browser does not, which matches how the gallery and camera app are listed now. I still need to check that Activities and PushToken are really the names of the classes the links point to, so the javadoc links resolve. This is a comment-only change, so no test covers it.